The work-order files sync can lose data when a run stops partway through. If a forced clean is requested and the run ends before the server sends its last page, files whose ids never arrived are deleted, or the clean request is dropped and never retried. The run can still be recorded as a successful last sync. Database insert failures are silently ignored. The cleanup of photos for work orders older than six months misses most files. A partial or failed sync should leave the table and the sync schedule untouched, and old work orders should have all their file photos removed.

Today the pull loop pages through the server's responses. After each page with result 1 it stores the files, clears the module's force clean flag, and moves the request's update date forward. After the loop, if force clean was requested and any ids were collected in sIDS, deleteExceptIDS removes every local row not in that set. When moreFiles is false and synced is true, the history result is set to 1 and lastsync and nextsync move forward from beginTime. None of this checks whether the final page actually arrived.

That is where the damage comes from. A forced clean that gets two good pages and then an error still has a non-empty sIDS, so deleteExceptIDS wipes every file listed on the pages that never came. Because setForceClean(0) already ran after the first page, the next run does not retry the clean either. The lastsync update has the same gap: it depends on synced and on moreFiles being false, and neither proves the server said there was nothing more.

I want one clear signal for "the last page arrived", so I'll track a complete boolean. It starts false and is set to !moreFiles whenever a good page is processed. The force-clean deletion then requires forceClean, complete, and a non-empty sIDS, and lastsync/nextsync/result 1 require synced and complete. I also stop clearing the force clean flag per page and leave it to the existing setForceClean(0) next to the deletion, so an interrupted clean stays pending. I could try to infer completion from moreFiles alone, but its value after an error or exit path is less obvious than a flag set in exactly one place.

insertHistoryList currently prints any bulkInsert exception and returns, so a page whose rows never reached the database still counts as good. I'll treat a negative return from Provider_WOFiles.bulkInsert as failure, which is probably how the provider reports it and should be confirmed, and rethrow from the catch so callers see it. Every caller of insertHistoryList needs a look, because an exception that used to be swallowed now propagates. That matters here in particular: complete is assigned before the page's inserts run, so I need to check where the sync loop catches exceptions and make sure a failed insert cannot leave complete true and go on to trigger the deletion or move lastsync. The doc comment should say failures are passed to the caller.

The old-photo cleanup takes work order ids from getWoIdsOlderThan6Months and passes each one to Helper_WOFiles.getId. That probably looks up a file by its own id, so it finds at most one file, possibly the wrong one. I'll use getWO, which returns an array, and loop over it with null checks on both the array and each entry. The filename extension handling stays as it is. A filename with no dot would still make substring throw, and that needs looking into separately rather than being assumed fine.

Tests should pin down several things. A forced clean that receives a good page and then an error, or an exception, deletes nothing, keeps force clean set, and leaves lastsync unchanged. A forced clean that reaches a page with isMore false deletes the ids that were not received and clears the flag. A complete run with zero ids still deletes nothing. A failed bulk insert surfaces as an exception and does not mark the run complete. A work order older than six months with several files has all its photo files removed.